Null checks across the codebase are made through several helpers with short, unclear names: Intrinsics.h and Intrinsics.e here, and f00, ti2, Checks and NullChecks elsewhere. Readers cannot tell what each call asserts. The checks should use the standard Kotlin Intrinsics names, so their intent is obvious and uniform everywhere.

In calculateBounds, the fragment receiver is checked with Intrinsics.h(fragment, "<this>"), and context is checked with Intrinsics.e(context) before DimensionUtils.toPixelSize. Those single-letter names hide the meaning: one checks a parameter with a label, the other asserts a value is non-null. Other classes do the same job through f00.g/f00.d, ti2.h/ti2.e, Checks and NullChecks. I want one vocabulary, so I map the labelled parameter check to Intrinsics.checkNotNullParameter and the bare assertion to Intrinsics.checkNotNull, and I add the kotlin.jvm.internal.Intrinsics import.

I am not adding a local helper, because the real Kotlin names already say exactly what is meant. Behaviour should stay the same: a null fragment or context still throws, and every bounds path stays as it is. The sibling classes need the same rename. Any remaining uses of the old helpers, such as f00.g or ti2.h, still need a search. A test should confirm that a null fragment throws with the "<this>" label, and that a fragment with no view still returns an empty AiWatermarkConfig.